The fields and constructor parameters of HomeScreenInvoker have misleading names. The boolean is called as if it said whether battery permission was granted. The untyped callback is called as if it only requested permissions. In fact the invoker passes both straight through to BatteryScreen, BatteryInfoCard and ReportScreen, where they mean something else: the boolean controls accent colouring and the callback is the screen's general action. Please rename them so the names match what the three composables do with these values. Behaviour should stay exactly the same.

HomeScreenInvoker is a Function2 that holds a model, a TemperatureUnit, a boolean, an onStartScan Function0, an untyped Function, a modifier and a changed mask. When invoked, it switches on kind. Kind 0 casts the model to ScreenState and calls BatteryUiUtils.BatteryScreen. Kind 1 casts it to BatterySnapshot and calls BatteryInfoCard. Any other kind casts it to BatteryReport and calls ReportScreen. In every case the boolean and the callback pass through unchanged, along with flags computed by g0.b_2.v(changed | 1).

The trouble is naming alone. The fields hasBatteryPermission and onRequestPermissions describe a permission flow. The target composables probably use these positions for an accent-colour toggle and a generic action. For ReportScreen the callback is even a Function1, which is a poor fit for "request permissions". The comment on the constructor repeats the old name and also calls the dispatch method d(), which does not match the invoke it sits next to. So anyone reading this file gets the wrong idea of what the values mean.

I plan to rename the fields and constructor parameters to hasAccentColor and onAction and fix the comment to match. The locals in each switch arm are already called onAction, so the name also lines up with the existing code. I will keep the callback untyped and keep the cast per kind. Splitting it into separate Function0 and Function1 fields is tempting, but that would change the constructor's shape and every call site, which is more than a rename needs. Argument order, cast types, the changed | 1 flags and the dispatch on kind all stay as they are.

The fields are public, so other code may read hasBatteryPermission or onRequestPermissions directly. I need to search the project and update every reference, or the build breaks. Constructor callers pass these values by position, so they keep compiling without changes. Still, I should check each caller really passes the accent flag and the action callback in those slots. If one actually passes a permission state, the new name would mislead in a fresh way. I also need to confirm that the BatteryUiUtils parameter names agree with the new names.

Since behaviour must not change, a test should build the invoker for kinds 0, 1 and a default value such as 2. It should check that each kind reaches its composable with the same boolean and callback it was given. It should also check the default branch still casts the callback to Function1 and calls it with the right argument. A compile check that no stale field references remain covers the rest.